ExecutorDispatcher's scheduleResumeAfterDelay still takes a local ContinuationHolder instead of kotlinx.coroutines' CancellableContinuation. That keeps it out of step with the real coroutine Delay contract and with neighbouring classes. Delayed resumption should accept the library continuation type directly.

Right now ExecutorDispatcher.scheduleResumeAfterDelay takes a ContinuationHolder. Neighbouring code is moving to kotlinx.coroutines.CancellableContinuation. DisposableHandleEntry's constructor and SuspendLambdaImpl's cast in case 22 now use it, and a Kotlin file imports CancellableContinuation under the alias ContinuationHolder. With that alias, the name is only an import-level rename in Kotlin, so Java callers and implementers probably need the real type. I could keep a separate ContinuationHolder class and adapt between the two. But that means wrapping and probably losing cancellation semantics. Using CancellableContinuation directly is simpler and lines up with the library's Delay signature.

The method body should not need to change. It still reads the executor, checks for ScheduledExecutorService and schedules the resume. Any other implementers or callers of scheduleResumeAfterDelay still need a look so their signatures match. A test should pin down that a delayed resume through a scheduled executor resumes the continuation. It should also check how the scheduled future behaves when the continuation is cancelled.